After registering, the app stores the server's income ratio, customer-service WeChat and amount in shared preferences, but it drops the download link and share link returned in the same response. The share and download features later need them, so they should be persisted alongside the others.

In RegisterActivity's success handling, the register response body baseBean.d is unpacked into SharePrenerceUtil. incomeRatio (cleared first, then saved), kefuwx under "customerService", jinE under "JinE", and pddminiApp when non-empty are all stored. The response also carries downloadUrl and shareUrl, but nothing saves them, so later screens have no stored value for either. I'll save both with saveStrData under the keys "downloadUrl" and "shareUrl", next to customerService. I'll treat them like kefuwx, with no `!!` and no empty check. A null then goes to the util instead of crashing, and how saveStrData handles null probably still needs a look.

Whatever reads these keys must use the same strings. Other flows that receive the same payload, such as login, may need the same saving, and that should be checked. The register test should assert that pref("downloadUrl") matches the fixture value. A matching assertion for shareUrl would also be worth adding.